HomeFragment reaches its libraries through short, unclear names such as d.r.a.a.b(...).c(...), h.m.a.a.b(...), ButterKnife.b, unbinder.a(), navController.a and b.e. These names probably do not match the libraries' published APIs, so the file is hard to read and review, and it likely breaks against the real dependencies. Other classes in the app have the same problem. HomeFragment should call these libraries through their documented public methods, and its behaviour must not change: badge updates, hint observers, view binding, and bottom navigation should all work exactly as they do now.

HomeFragment does several jobs in its view lifecycle. In onCreateView it binds views with ButterKnife, then creates badge views for the message and call-log tabs. It also registers badgeReceiver with a local broadcast manager for an IntentFilter that includes "missed_call_notification". onDestroyView unbinds and unregisters that receiver, so the receiver lives only as long as the badge views. observeHints subscribes to the "is_hidden" and "stop_notification" event keys using getViewLifecycleOwner. The navigation setup attaches onDestinationChanged to the NavController and wires bottom_navigation_view to it. Every one of these calls goes through a name like d.r.a.a.b(ctx).c(...), h.m.a.a.b(...), unbinder.a() or b.e(...), and none of those says what it does.

From the call shapes and the comments next to them, I'm fairly sure what each one is. d.r.a.a.b(ctx) returns the LocalBroadcastManager instance, and c and e are registerReceiver and unregisterReceiver. h.m.a.a.b(key, type) is LiveEventBus.get. ButterKnife.b and Unbinder.a are bind and unbind. navController.a is addOnDestinationChangedListener, and the static b.e imported from d.t.o is NavigationUI.setupWithNavController. Other classes that touch the same libraries follow the same pattern, such as ChatRoomFragment, MatchActivity, MoreSettingFragment and InfoActivity. I will rename in those classes the same way, so the whole app uses one vocabulary.

I'll replace each call with the library's real public method and fix the imports to match. That means adding LiveEventBus and LocalBroadcastManager, and swapping the d.t.o.b import for androidx.navigation.ui.NavigationUI. I considered a small helper or a static alias to hide the broadcast-manager calls, but that would just add another indirection. The point here is to make the code say plainly which library API it uses. The fix should be a straight rename, with no reordering and no new logic.

Keeping behaviour identical is the main risk. ButterKnife.bind must still run before createBadgeView, because that method reads bottom_navigation_view, as the existing comment notes. Registration stays in onCreateView and unregistration stays in onDestroyView, so the pairing holds. Registration uses getContext() and unregistration uses requireContext(). That asymmetry already exists, and I'll leave it as it is rather than change semantics in a rename. The LiveEventBus observers keep getViewLifecycleOwner, so they are still dropped with the view. Method-reference targets like this::updatePrivateHint and this::onDestinationChanged stay as they are.

The build compiling against the real artifacts is the first check. Beyond that, a test should cover each behaviour through the public names. A "missed_call_notification" local broadcast should update the badge while the view exists, and should reach no receiver after onDestroyView. A LiveEventBus post of "is_hidden", which MoreSettingFragment sends, should update the private hint only while the view is alive. Changing destination should fire onDestinationChanged, which clears that screen's saved unread flag and redraws the badges. Selecting a bottom navigation item should navigate to the matching destination.